The chapter study list misbehaves. Only the first chapter's panel is meant to start open, but scrolling can bring other chapters back already expanded. Opening the first chapter's panel needs two taps to close it. Each chapter's nested sub-resource list should show that chapter's own items, but all rows share one list of items. The 3D entry row never appears, even for chapters that have 3D resources. Every row should show its own state and content whether or not its view is recycled, and the 3D entry should appear whenever the chapter has 3D material.

Right now `getView` sets the `show` panel to visible for position 0 and never sets it back for other rows. A recycled view that was open, whether it was row 0 or a row the user expanded, keeps that state for a different chapter. The tag is always set to "1". The click listener reads "1" as "next click shows", so row 0 starts visible but its first click does nothing useful. I'll set visibility and tag together from the position: visible with "0" for row 0, gone with "1" for the rest. A side effect is that a row the user opened closes again once its view is recycled. Keeping per-position expanded state would avoid that, but it is more than this fix needs. The chapter, learn-detail and chapter-detail adapters have the same pattern, so they get the same treatment.

The nested list uses one `StudyItemAdapter` field created in the constructor and refilled through `setList` on every bind. Every nested list therefore ends up reflecting whichever row was bound last. I'll create a `StudyItemAdapter` in `getView`, set it on `holder.lv_item_chapter`, and give it that row's `getSubres()`. I could keep it in the holder and reuse it, but a new adapter per bind is simpler and the lists are small. `CommitAdapter` has the same shared-inner-adapter problem and gets the same change.

For the entry rows, both `rl_3d` and `rl_video` are already reset to gone before the loop, but only the "video" resType ever turns a row back on. I'll add the matching check for "3d" so `rl_3d` becomes visible the same way.

A test should check the following. Row 0 starts open and closes on the first tap. Other rows, including recycled ones, start closed. Each row's nested list holds only its own sub-resources. `rl_3d` appears exactly when some sub-resource has resType "3d".